The Java logging helper's methods are named a, b, c and d, so every call site, such as the IronSource ad provider's "Ads: IS: ..." messages, reads DagorLogger.b(...) and gives no hint of its log level. Readers have to look up the helper every time to tell info from warning or debug. The logger's methods, and every place that calls them, should carry names that say what they do.

DagorLogger has a static tag, default "game". a(t) sets that tag, and the activity calls it from onCreate with its library name. b logs through Log.i, c through Log.w and d through Log.d. The only record of this mapping is the class comment, so every call is hard to read. In IronSrc, all the messages (initing, show failed, loaded, load failed, init complete) go through b. That means they log at info level, although nothing at the call site says so. I'm renaming the methods to setTag, info, warning and debug. Bodies, levels and the tag handling stay as they are, so the logcat output should come out the same.

Keeping the short names as wrappers would only keep the confusion alive, so I'm renaming outright and updating every caller. That covers IronSrc, UnityAd, DagorAdsMediator, DagorFBLogin, and DagorCommonActivity's setTag call and its logWarning/logInfo/logDebug wrappers. The class comment should drop the letter-to-level mapping. Native code probably calls the activity's wrappers rather than DagorLogger directly, but any reflective or JNI lookup of the old names still needs a check. I'm keeping these messages at info, so their level does not change. A full build should show that no caller still uses a, b, c or d. A quick logcat check should show the same tag and levels as before.